Exporting bookmarks to HTML puts folder names, link titles and addresses into the file exactly as they are. A title with an ampersand, angle bracket or quote can produce a broken file that browsers or other readers misread. These characters should be written so that any importing program reads the names and addresses back exactly as the user entered them.

Right now `insertNode` walks the tree depth-first. It appends a `<DT><A HREF="...">` line for each node that does not allow children and a `<DT><H3>` heading plus a nested `<DL><p>` for each folder. It concatenates `node.getAddress().toString()` and `node.getUserObject().toString()` straight into the markup. A quote in the address ends the HREF attribute early. A `<` in a title starts a bogus tag. A bare `&` may be read as an entity. Either way the import shows wrong text or drops entries.

I'll add a small private static helper that maps `&`, `<`, `>`, `"` and `'` to their entities. I'll apply it to the link address, the link title and the folder title. `&` must be handled per character in a single pass, so replacement entities are never escaped twice. A chained `replace` would need careful ordering for the same reason. I'd rather not pull in a library for five characters. Nothing else in the file needs to change. A test should export a folder and a link whose names hold each of these characters, plus a URL with `&` in its query. It should check that the entities appear, that `&` is not escaped twice, and that plain text comes out unchanged.